The overlay drawn on top of each beverage delivery option's icon is a plain rectangle-based cup drawable: rect_cup for delivery and unknown, rect_cup_takeaway for pickup. These look out of place next to the vector option icons. Every delivery option (Delivery, Pickup, Unknown) should use one proper cup icon as its overlay, so the tinted overlay looks consistent with the base icon across all three.

Right now each subclass of the sealed BeverageDeliveryOption passes four resources to the parent: an icon, an icon description, a title and an overlay drawable. The overlay is rect_cup for Delivery and Unknown and rect_cup_takeaway for Pickup. In the menu screen the box draws the base icon first and this overlay second, so the overlay ends up tinted over the base. Those rectangle drawables are what look wrong. I'll point all three options at a single cup drawable, ic_beverage_cup_overlay. I'm not keeping a separate takeaway variant because the base icons already tell delivery apart from pickup. That means the constructor signatures and the companion mapping don't change.

The new drawable has to exist as a resource. I also need to check whether rect_cup or rect_cup_takeaway is still referenced anywhere before dropping them. The other callers only change their node-updater call, so nothing else reads the overlay differently. A test should check that Delivery, Pickup and Unknown each report the same overlay resource, and that their icon, description and title resources stay as they are.